On the month notes screen, closing the note dialog with Cancel can leave the on-screen keyboard showing, or even bring it up when it was already gone. Once the dialog is closed, the keyboard it opened should be hidden and stay hidden, so the user is not left with a stray keyboard over the calendar. The month notes tests should cover this for the cancel path, on a device where the dialog's field holds the keyboard, so the problem cannot quietly come back.

When the note dialog is dismissed, the code probably runs through `ReminderDialogFragment.onDismiss`. There it asks the `InputMethodManager` whether it `isActive` and, if so, calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips the keyboard's current state rather than hiding it. If the keyboard is already down when Cancel is pressed, the toggle shows it again. The right call is `hideSoftInputFromWindow` with the title field's window token, which only ever hides. That fix goes in the dialog fragment. In this test file I want a check on the cancel path in `cancelClosesTheDialogAndStoresNothing`.

The catch is that Robolectric's stock `ShadowInputMethodManager` probably reports `isActive` as false. If so, the branch in `onDismiss` never runs under test, and a plain assertion would pass with the old toggle still in place. So I am adding a small shadow, `ActiveKeyboard`, that extends `ShadowInputMethodManager` and returns true from `isActive`. I wire it in with `@Config(shadows = ...)` on this one test only, so the other tests keep the default behaviour. That is closer to a real device where the dialog's field holds focus, and it is less invasive than changing how the fragment looks up the service.

After the existing wait for the dialog to go away and the looper idle, the test gets the `InputMethodManager` from the page's context. It then asserts through `shadowOf(keyboard).isSoftInputVisible` that the keyboard is not visible. With the toggle, a hidden keyboard would probably flip to visible and fail this check. With the hide call it stays hidden. The existing check that no notes are stored stays as it is.